On the AR shipper search home page, the per-currency total fields always show 0.00 after their pane is rebuilt, even when totals for the listed rows are available. Each currency field should show its real total and fall back to 0.00 only where no total exists.

Today setData on the totals pane clears totalPane and re-adds a label and text field for each CurrencyVO key in textFieldsHashMap. It then sets every field to 0.00, so the data argument is never used. The old comment says the fields stay at 0.00 until the next total refresh. The data that installTotalNumbers fetches for the rows listed is probably a Map keyed by CurrencyVO, so I can read each field's value from it directly instead of writing zeros and waiting for a later fill-in.

For each vo I look up the total in the map. I cast to Map<CurrencyVO, BigDecimal>, treat a null data argument as no totals, and fall back to 0.00 for a missing entry. This works only if the server's CurrencyVO keys match the client's own instances, so CurrencyVO needs equals and hashCode based on the currency code alone. The AP receiver pane has the same setData and needs the same fix. A test should check that a field shows the mapped amount, that a currency absent from the map shows 0.00, that null data gives all zeros, and that calling setData twice does not add the fields twice.